The RGBA16F→RGBA8 readback path in RawImageReaderHub still drives its copy compute shader through a separate shader helper, while the other GL stages use GlRenderer. Readback should run on the same renderer, so the GPU pipeline shares one program/uniform API and diagnostics can read stage textures back.

The hub creates a ShaderProgram as its handler in the constructor. In the half-float readback branch it casts handler back to ShaderProgram, binds the copy compute program with bind, sets uTexture, passes the intermediate size through setIntArray, binds the RGBA8 image and dispatches over intermediateWidth by intermediate.height. The pyramid builder is moving to GlRenderer's naming at the same time: useProgram, setTexture, and overloaded setInt and setFloat. So this branch is probably the main spot still on the old helper, and the new diagnostic dump that reads stage textures back through hub.readImage depends on it.

I'll construct a GlRenderer in the constructor and use useProgram, setTexture and setInt with the size array. The cast stays, because handler's declared type isn't changing here. I could widen the field type, but the cast keeps the edit small. I still need to check other places that cast handler, since they'd now fail at runtime. A test should read back a known RGBA16F texture and check the RGBA8 dimensions and pixel values.